The public methods of the AXSWebSocket class have unclear parameter names. `create` takes a bare `token`, `listen` takes `event` and `clz`, and `send` takes `event`. From these names alone it is hard to tell what kind of token is expected or what the class argument is for.

The `listen` handler is also typed as receiving a nullable value. Every caller has to null-check a payload that has already been cast to the requested type.

I want clearer, self-describing parameter names and a handler that receives the requested type directly. The behaviour should stay as it is today.

Right now `create(token)` stops any earlier connection, builds the URL from the request, and wraps the token in a `Single.defer` provider. `listen(event, clz, handler)` registers on the hub connection with `clz`. For each payload it checks whether the payload is a `Throwable` with a message. If it is, it logs under "WebSocket" with the event name. Otherwise it calls `handler(clz.cast(it))`, where `handler` is `(T?) -> Unit`. `send(event)` invokes that name on the connection and resumes the coroutine on completion.

The logic is fine, but the signatures read poorly, and the nullable handler pushes a needless `?.` or `!!` onto every listener. I will rename `token` to `accessToken` to match `withAccessTokenProvider`, `clz` to `valueType`, and `event` to `eventName` in `listen`. In `send` I will use `message`. I will also tighten the handler to `(T) -> Unit`. I considered keeping the nullable handler and documenting it, but the payload is already produced by `cast` to the caller's requested type, so the non-null form states the intent better. `Class.cast` can still return null for a null payload, and because `T` is unbounded, a caller could still pick a nullable `T` if that matters.

These are Kotlin parameter names, so they are part of the call surface. Callers that use named arguments need updating, and listener lambdas can drop their null handling. All call sites still need a look.

Tests should pin down three things: `listen` delivers the cast payload to the handler, a `Throwable` payload with a message is logged and not delivered, and calling `create` again with a new access token replaces the previous connection.